The call and push tests run under a bare Application instead of the app's real one. Each test class sets up app context, resources or toasts by hand, and some stand in plain activities for the real screens. The tests should run against the app as it actually starts, so they exercise real wiring and not setup copied into the tests.

Right now CallRulesTest forces `@Config(application = android.app.Application::class)`. Its `setUp` then calls `setAppContext(app)` and `setAppResource(app.resources)` before it resets TRTCCalling and logs in. That hand-wiring exists only because the stub Application skips the app's own initialisation. The other call and push test classes do the same with `ToastHelper.init(app)`, a bare AppCompatActivity, and a plain Activity as the launch class.

I am dropping the annotation so Robolectric uses the manifest's application. With that, the per-test context and resource setup goes away, along with the two imports. The sibling tests change in the same way: PushJobsTest now builds MainActivity and expects SplashActivity as the launch target. Duplicating app init in each test would drift from production, which is why I am not keeping it.

I still need to check that the real Application's onCreate does this init. Its other startup work must also be harmless under Robolectric. The existing rules about call state and per-user counts should keep passing unchanged.